In the Abc class, `StudiesOpened` calls three private helpers named only `Step1`, `Step2` and `Step3`. The names say nothing about what each stage does, so readers have to open every method to follow the flow. Each helper should have a name that says its job, with behaviour unchanged.

`StudiesOpened` runs three stages in order. The first builds and returns a `HashSet<String>` of words (its comment says "Collect words"). The second takes that set, reports "NeedLoad: " plus the set size through `BaseBg.publishProgressBaseBg`, and then loads the words, probably in portions. The third loops over `model.studies.values()` and calls `study.recs.ParseFWords(hda_word_fword)` to gather fwords for each record. None of that shows in the names `Step1`, `Step2` and `Step3`.

I'll rename them `CollectWords`, `LoadWordsByPortions` and `CountFWords` so that `StudiesOpened` reads like a summary of what it does. I'll also drop the stray space before the parameter list of `Step2`. These are private, so callers outside the class are probably unaffected. I still need to search the class for any other call sites and update them. Nothing else changes: the bodies, the order of the calls and the word set passed between them stay the same. Since this is only renaming, compiling the project and running any existing study-opening check is enough; no new test is needed.